There is no test yet for the artist and institution sections reached from Home's channel grid. That means opening an artist's page, the rank's A-Z list, the institution list, its search, and an institution's page. A new test class should cover these flows. It should reuse the existing page-bridge helpers in the details tests instead of duplicating them.

DetailsTest has three private static helpers that drive a BridgeWebView. pageConfig waits for the screen to load its asset page, plays onJsBridgeInit and onPageReady, and parses the data the screen passes to jsbridge.initConfig. call sends callHandlerForResult under a fresh "cb" id and parses the callback the screen sends back. bridge fetches the "__jsbridge" interface through Robolectric's shadow. The new artist and org test lives in a different package and has to drive a person-detail page the same way: read the config and call segment handlers such as clickAritistSegment. Copying these helpers would split the bridge handling across two places. So I make the three public and import them statically, as the ChannelsTest helpers (openChannel, tap, click, shows, find) are also being opened up.

The bodies stay as they are. call still increments the shared static seq, so ids remain unique across classes within a run. That is enough because the ids only need to match each callback. The new test itself will check the artist's name, intro, work titles and hot comments, and the news and writings segments.